The search screen cannot react to "any loading state" or "any error state" as one. It has to list LoadingInitialPage and LoadingPaging, or ErrorInitialPage and ErrorPaging, one by one each time. It should be able to check for either kind in a single check while keeping the first-page and further-page distinction.

SearchPagingState is a sealed class. Initial, LoadingInitialPage, LoadingPaging, ErrorInitialPage and ErrorPaging are all plain objects extending it directly, and Empty and Data carry the query. Code that wants to show a spinner or an error view for either page case probably has to match both objects every time, and nothing in the type says which states belong together. I am adding two sealed intermediate classes, Loading and Error, under SearchPagingState. The four objects then extend them, keeping their names. I prefer this to a boolean property or a helper on the state: a sealed hierarchy lets `is Loading` and exhaustive `when` branches work, and existing matches on the concrete objects still compile.

Any `when` that already lists all four objects stays exhaustive. Callers that want the grouped behaviour still need to be updated to use `is Loading` or `is Error`. A test should confirm that both loading objects are Loading and both error objects are Error. It should also confirm that Initial, Empty and Data are neither.